When a replacement server is configured through the msassistant.server system property, the app still sends some requests to the hard-coded hosts. One of these is the privacy policy link that opens in the external browser on first launch. Every outgoing URL should follow the configured server so the app can be pointed at a test or alternative backend.

In PolicyRectifyActivity, when TripartiteManagementUtil reports a first launch, the privacy link is built straight from WebConfig.PRIVACY_URL. It is then handed to an ACTION_VIEW intent, so the browser opens the production address even when a server override is set. The other branch opens the in-app web view. That path probably goes through IntentUtil.gotoCommonWebView, which I am making rewrite its data through EnvirUtils.toServer, though I still need to confirm that. EnvirUtils.toServer already swaps the scheme, host and port for the msassistant.server value and returns the url unchanged when the property is empty or the url is null. I only need to make it public and wrap the URL at this call site.

I am not adding a separate rewrite here because one helper keeps the behaviour the same everywhere. The same wrapping goes into ServiceWebActivity's feedback URL, the log host in LogModel, and the OSS endpoint and audio URL in CommontUtil. A test should check two things: with the property unset the URL is unchanged, and with it set only the scheme, host and port are replaced.